Drawable resource IDs are reached through several overlapping holder classes, and this bitmap cache uses the one in the core package. Drawable lookups should go through one shared holder in the drawable package, so there is a single place to look.

PianoBitmaps is a lazy singleton that decodes and scales two key images, the white key and the black key, sized from the shorter screen side. It gets their resource IDs from kr.seldano.sherlock.core.DrawableResources, using piano_key and piano_blackkey. Other classes use DrawableRes or ImageResources from the drawable package for the same kind of lookup. The project is moving those to kr.seldano.sherlock.drawable.DrawableIds, and layouts to R.layout, so this file should follow.

The fix is only the import and the two field references. I keep the scaling math as it is: width times 475/100 for the white key, and keyWidth times 7 for the black-key width with height times 475/339. I also keep the decode options and the try blocks. I still need to check that DrawableIds really defines piano_key and piano_blackkey with the same drawable values, and whether DrawableResources has other users left before I remove it. A test could decode both bitmaps from the new IDs and check that they are not null and have the expected scaled sizes.